The activities in this app are full of leftover noise that the IDE and lint keep flagging. Almost every view lookup carries an explicit cast, such as `(Toolbar)`, `(TextView)` or even `(View)`. The target SDK now infers these types, so the casts are redundant. Some dialog code also builds a `Dialog` on the application context that is never used. I'd like ChapterActivity, and the other activities that have the same patterns, cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same: same views, same dialogs, same styling.

In ChapterActivity, `onCreate` fetches the toolbar, the chapter content TextView and the `activity_content` root with explicit casts on `findViewById`. The bookmark menu handler does the same with `(View)` on `getLayoutInflater().inflate(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Casting the inflated layout to `View` was always a no-op, because `inflate` already returns a View. Separately, the method that builds the explanation AlertDialog creates `Dialog dialog2 = new Dialog(getApplicationContext())` just before `dialog.show()`. That object is never used or shown. It only costs an allocation, and a Dialog built on an application context is a poor pattern to keep around, since no one should be tempted to show it.

I'll drop the casts and the stray `dialog2`, and leave everything else alone. I considered replacing the lookups with view binding, which the code structure invites. That would change layouts, build config and many call sites, which is far beyond a warning cleanup, so plain inference is the smallest correct step. One edge case: inference only works where the target type is declared. Every call site here assigns to a typed local or field, so nothing turns ambiguous. I'll also leave the existing comment that `getButton` returns null before `show()` untouched, because the order of those calls matters.

ArticleActivity has the same stray `new Dialog(getApplicationContext())` and the same casts, including on `dialogLayout.findViewById`. AboutActivity, GeneralScheduleActivity and FirstScheduleActivity need the same cast removals. Other activities probably need the same treatment, and I should give them a look. There is nothing new to test. The key check is that the project compiles cleanly with no new warnings, and that opening a chapter, showing the explanation dialog and saving a bookmark all behave as before, including the button styling that is applied after `show()`.